The comment adapter for dynamic posts uses vague local names that make the binding and reply-formatting code hard to follow. The comment body view is called content1, and the boolean that records whether a reply's real text is displayed, rather than the system-blocked placeholder, is called flag. I want these renamed to say what they hold, in line with the naming cleanup in the neighbouring dynamic adapters and fragment. Behaviour, text and colouring must stay exactly as they are.

In the binding code, the adapter fetches the R.id.comment_content TextView into a local called content1 and passes it to setContent. Inside setContent that same view already arrives as a parameter named commentContent, so the two names for one view do not match. In the reply branch of setContent, a boolean named flag starts false and becomes true when comment.getType_id() equals UserStorage.getInstance().getUid() or comment.getStatus() is 0. In that case str holds the real comment.getInfo(). Otherwise str holds the "该评论被系统屏蔽" placeholder, and the grey #ACACAC span is applied only when the boolean is false. The name flag says nothing about any of this.

I rename content1 to commentContent so the caller and setContent use the same name for the view. I rename flag to shown because it is true exactly when the actual reply text is displayed. The check at the grey span then reads as "if not shown". I considered a name tied to the condition, such as isOwnOrVisible, but that describes the inputs rather than the outcome the span depends on, so shown is the clearer choice. Both are local renames. commentContent in the binding method sits in a different scope from the setContent parameter, so nothing clashes. I still need to check that no other local in that method already uses the name.

Nothing else changes: the blue #378BE7 span from 2 to 3 plus the parent name length, the grey span offsets, and the time and header handling all stay as they are. A test only needs to confirm that behaviour is preserved. A reply from the current user or with status 0 shows the real text with no grey span. Any other reply shows the placeholder, with grey starting one past the colon.